Our Robolectric UI tests each carry their own polling and toast helpers. The encounter tests use `waitUntil` and `toastText` from the encounter package's `Steps`. Other tests, such as the protector tests, use a separate `Ui` class with `until`, `untilShown` and `toast`. `AppTestSupport` already provides `launch`, `login`, `visibleTexts` and `idle`. Because the same kind of helper lives in several places with different names, the tests are harder to read and maintain. The wait and last-toast helpers should live in one shared place, and every test should use them the same way.

This test class imports `launch`, `login` and `visibleTexts` statically from `AppTestSupport`, but it gets `waitUntil` and `toastText` from `Steps` in the encounter package. `waitUntil` is used in several places. It waits for `card::isFinishing` after the send click, for an answer text to show up in `PersonalCardListActivity`, for `society_picture_first` to become visible, and for the voice-duration text on the encounter tab. `toastText` reads back the empty-input message "输入的内容不能为空". Other test packages do the same jobs through `Ui.until`, `Ui.untilShown` and `Ui.toast`, so one concern has two or more vocabularies.

I'm moving the general-purpose helpers into `AppTestSupport`. `waitFor` replaces `waitUntil`/`Ui.until`, and it needs an overload that takes a second supplier for describing the state on failure. The protector test already passes visible texts that way. `lastToastText` replaces `toastText`/`Ui.toast`, and `waitForText` covers `Ui.untilShown`. `relogin` also moves there, since it is about sessions, not encounter steps.

I'm not simply pointing everything at `Steps`. `Steps` is package-scoped to encounter and mixes in domain actions like `postCard`, which stays where it is. `Ui` lives elsewhere. `AppTestSupport` is already the common base every test imports. The new names also avoid clashing with the older ones during the switch.

In this file the change is mechanical. I swap the two imports for `AppTestSupport.waitFor` and `lastToastText`, and rename the call sites. `waitFor` must keep the same semantics as `waitUntil`: poll the main looper and background work until the condition holds, and fail with a timeout otherwise. It also needs to keep accepting block lambdas that catch their own exceptions, as the `DandelionTest` `opened(...)` checks do inside try/catch. `send` still declares `InterruptedException`, so `waitFor` probably should declare or allow it too, which still needs a check. `lastToastText` must return the most recent toast after `AppTestSupport.idle()`, as before. `EncounterTabTest`, `DandelionTest` and `ProtectTest` get the same switch. Once nothing references the old `Steps` and `Ui` helpers, they should go. The existing tests cover the behaviour: they should pass unchanged apart from the names.